The notification settings job test builds its own settings repository by hand. A new change-email job test also needs that repository. We want one shared settings repository on the job stack that both tests use, so that the wiring lives in one place and the tests don't drift apart.

Right now NotificationSettingsJobTest constructs SettingsRepositoryImpl inline from s.dataStore, s.cardsApi, s.appScope and s.dispatchers, and it imports the impl class to do so. The ChangeEmailViewModel I'm testing next takes a settings repository as well. If I copy that constructor call into a second test, any change to SettingsRepositoryImpl's dependencies means editing every test. JobStack already exposes repositories like mainCard, favorites and notifications as lazy vals, so adding a lazy settings val beside them fits the pattern. The other option, a helper function in each test, would not fit.

Once that exists, the notification test passes s.settings to NotificationSettingsViewModel and drops its import. Its assertions stay the same. Because the val is lazy and JobStack is built once per test class instance, each test gets its own repository on the same dataStore it signed in with. The notification test should still see the same four switch states and save the email toggle. The new test should check that the saved email reaches the backend.